The ratings screen tests for the video player and the zoomed photo only check that each screen opens without finishing right away. They never touch the screens, so a broken control overlay or a tap that no longer closes the photo would go unnoticed. The tests should interact with both screens: a tap on the video should show the play/pause control, and a tap beside the zoomed photo should close it.

Today the video test starts VideoPlayerActivity from the row tapped in the "videos_list" and asserts only that the activity is not finishing. The zoom test does the same for ZoomImageActivity after checking the intent's class name and the "full_image_url" prefix. Neither test exercises what a user actually does on these screens. I keep the started activity in a local and run the not-finishing check inline with also, so I can still touch its views afterwards.

For the video, I touch R.id.video_view and wait with settle until R.id.image_play_pause_btn reports isShown. I use isShown rather than visibility because a parent may still be hidden. For the zoom screen, I touch R.id.empty_space_for_autotest, which is probably a spare view at the window's top edge beside the photo, and wait with settle until the activity is finishing. I wait with settle instead of asserting at once because both reactions may happen after the touch is handled, for example through an animation or a posted message. Both view ids must exist in those layouts, and I should check that touch sends a real tap to the view.